The section-browsing tests miss several user actions on the news screens. No test checks that pull-to-refresh, or a tap on its header, reloads the list from the first page. No test checks that the network-settings button on the offline error panel opens system settings. No test checks that the title bar's left (back) button closes the list screens. The offline door-page test also tears down the mock news server, which it does not need to do. These paths should be covered so regressions get caught.

Today the section-browsing test pages through a section list until it holds 2 + 25 rows, taps an article and checks that the reader opens. It stops there. It never uses the "下拉或点击刷新" header, so nothing shows that a refresh throws away the loaded pages and starts again. I want to tap that header and wait until the adapter count drops back to 2 + 10 with the "加载更多" footer present again. That proves the reload restarts from page one rather than appending. Then I tap title_leftbutton and assert the activity is finishing. I do the same at the end of the section-bar test after switching to "国际".

In the offline error-panel test, the refresh button is already exercised but net_setting is not. Clicking it should start an intent whose action is Settings.ACTION_SETTINGS. I check this with nextStarted() before the server restarts, so it runs while the panel is still visible.

The door-page offline test currently stops the server and nulls it, then also clears the active network info. The ConnectivityManager shadow alone probably decides whether the error panel shows, so stopping the server adds nothing. Leaving it running also keeps teardown simpler. I still need to confirm that teardown copes with a live server here. The waits use the existing waitFor helper, so timing stays robust against the async page loads.